The rewarded-ad confirmation dialogs need to move onto the project's single dialog state and its current dialog and remote-config APIs. Today there are two separate dialog state classes, and these dialogs still use the old remote-config accessor name, the old `UsDialog` parameter name, and the old `isShown` form. As the other code converges, these screens stop building. Both dialogs should behave exactly as they do now. The break length still comes from remote config with a 30-second fallback. The loading overlay still appears while an ad loads and cannot be dismissed by back press or an outside tap.

Both composables take a `DialogState` and create a second one through `rememberDialogState()` to drive the loading overlay. `DialogConfirmDownloadRewardedAds` reads `ad_download_break_seconds` through `EComicRemoteConfig.getLong`, falling back to 30. It multiplies that by 1000 into `delayTime`, then divides back to build the limit warning. Both functions open `UsDialog(dialogState = ...)` and pass `isAdsLoading.isShown`, read as a property, to `DialogProgressLoading`. The trouble is duplication. The `DialogState` in `ui.components` is its own class, with a public `data` field, `show(isShown, data)` and a guarded `hide()`, and the dialogs package probably has its own version.

I am collapsing `ui.components.DialogState` into a typealias for the class in `ui.components.dialogs`, with `rememberDialogState()` delegating to it. Existing imports keep compiling that way, so I don't have to touch every caller's import. What this file does need is an update to the surviving API. `isShown` becomes a call, `UsDialog` takes `state`, and the remote-config object is referenced as `ECRemoteConfig`. I could keep the old property and parameter names as shims, but that would preserve two vocabularies for one concept. The button `enable` to `enabled` renames elsewhere belong to the same cleanup.

The other class's semantics still need a look. The old `show(false)` replaced `data` as well as hiding, and `hide()` left `data` untouched. Any caller relying on that may behave differently. The `remember` keys include `dialogState` and `isAdsLoading`, so `rememberDialogState()` must still return a stable, remembered instance, or the callbacks would be rebuilt on every recomposition. A test should check three things: the overlay shows while loading and ignores back and outside taps, the warning reads 30 seconds when the key is absent, and hiding the confirm dialog before rewarding still works.